The home page fragment no longer builds against the current base fragment and Koin setup. It still uses the old Koin viewModel import and overrides getViewModel. It should compile again and supply its HomePageViewModel the same way the other screens now do.

HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android, and it hands its HomePageViewModel to MYBaseFragment by overriding getViewModel(). The sibling fragments are being moved to one contract. GuideFragment, SignalCheckFragment, NetDiagnosFragment and SpeedFragment all switch to the org.koin.androidx.viewmodel.ext.android import. They also override provideViewModel(), which replaces names like getViewModel, q and createViewModel. MYBaseFragment probably now declares provideViewModel as the abstract hook. If so, the old override here no longer overrides anything and the class fails to compile.

The fix is small. I swap the import to the androidx package and rename the override to provideViewModel, returning the same viewModel property. shouldShowTopBar() already matches the new naming and stays false. Other call sites of getViewModel on this fragment, if any, still need a check. A quick test should build the fragment and confirm that the base class gets the Koin-injected HomePageViewModel through provideViewModel.